Many composable lambdas, this pager item included, store the fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement`. That ties call sites to an internal layout element class. Locals should be declared with the public `Modifier` type so they keep compiling if that element type changes.

Right now `PagerItemLambda` reads `k3.c` into a local declared as `FillElement`, imported from `androidx.compose.foundation.layout`. The value only goes on to serve as the modifier for a box-like layout, after the measure policy is set up with `m.d`. The concrete element type is never used. Declaring the local as the implementation class couples this code to a detail the layout library may change.

The fix is to type the local as `androidx.compose.ui.Modifier` and swap the import. I'd rather widen the declared type than cast or keep the concrete import, because every consumer here should only need a `Modifier`. I'll make the same edit across the other lambdas that hold `k3.c`. I still need to check that no caller relies on `FillElement`-specific members, and to grep for leftover `FillElement` imports. Runtime behaviour stays the same, so a compile plus the existing UI tests should be enough.